The activity screen's fragment is full of bare numbers whose meaning has to be guessed. The request codes for sending an activity, commenting and opening details (101, 102, 103) and the popup size -2 are all bare literals, and so is each argument of setCommonTitle(0, 0, 0). The list page also matches the city-picker result against a bare 90. These codes have to agree between the place that starts a screen and the place that handles its result, so a typo or a later edit on one side silently breaks result handling. I want these values to be self-describing and shared, with no change in behaviour.

Right now ActivityFragment starts PlazaSendActivity with the literal 101. Its onActivityResult switches on 101, 102 and 103. Code 101 always goes to newActivityFragment. Codes 102 and 103 go to whichever page the ViewPager is currently on, and only if that page's isVisible() is true; otherwise the result is ignored. The list page's onActivityResult matches the city result on a literal 90. Nothing ties these numbers together across the two classes. The real risk is drift: if someone changes a code where a screen is started but not in the switch that handles it, the result stops arriving and nothing fails loudly.

I'll give each request code a name and keep it next to the code that acts on it. The send, comment and detail results are handled by the list pages, so those constants belong on ActivityListFragment. The city result is driven from the parent fragment, so its constant lives on ActivityFragment, and the list fragment refers to it from there. I considered a separate constants holder. Putting them on the existing fragments keeps ownership obvious and avoids a new file. The numeric values must stay exactly 101, 102, 103 and 90. These fragments forward results by hand, so any other place that still uses the raw numbers keeps working. Where ActivityListFragment itself starts the comment and detail screens, it probably still passes literals. That needs a look so that it uses the same names.

The other literals in this file get the same treatment. setCommonTitle(0, 0, 0) becomes View.VISIBLE for each argument, which is 0, so nothing changes. The popup's -2, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2. I need to check that ViewGroup is imported. The comments that mention "101" and "102 and 103" must be rewritten in terms of the names so they don't go stale. The routing rule they describe stays as it is. Only the current page receives comment and detail results; its attached neighbour reports visible too but gets nothing. The first page alone receives the send result.

A test should pin down the routing, not the names. A send result must reach only the first page, whichever page is current. A comment or detail result must reach the current page only when it is visible and be dropped otherwise. A city result must still clear and reload the list. A check that the constants keep their old values would catch accidental renumbering.